The Robolectric launcher that walks through the app's screens by replaying taps never tears down a screen that has finished. Once a tap moves on to the next screen, the old one stays created even if it called finish(). Its teardown never runs, so its delayed work and open resources outlive it, and the walkthrough stops matching the real app. Finished screens should be destroyed the way the host does it.

Right now `start()` builds `IndexScreen` with `setup().get()` and keeps only the Activity. After each tap and the three-second idle, any next started activity is built and set up the same way and simply replaces `screen`. The controller is thrown away, so nothing can ever pause, stop or destroy the previous screen. A screen that called finish() never gets onDestroy. Cleanup such as closing a screen's database handle or destroying its ads is probably skipped, and delayed runnables can still fire against the dead screen. That is not what happens on a device.

I'll hold the `ActivityController` in a field next to `screen`. When a next intent appears, I build and set up the new activity first, because the host destroys a finished screen only after its successor is up. Only if `screen.isFinishing()` do I run pause, stop and destroy on the old controller. A screen that didn't finish stays alive, just as it would on the back stack. Then I swap in the new controller and activity. The wildcard `ActivityController<? extends Activity>` type covers both `IndexScreen` and classes loaded by name. A test should confirm that a finishing screen reaches onDestroy only after its successor is created, and that a screen that isn't finishing is left alone.